In the network setup chooser, the 15-second connection timeouts do not behave reliably. If the Ethernet cable is pulled before the link comes up, setup should report failure only when the 15 s wait runs out, not earlier. For Wi-Fi whose radio never turns on, cancelling the waiting dialog and then picking Wi-Fi again must not crash, and the earlier attempt's timer must not cut the new attempt short: failure should come 15 s after the latest pick. A user who retries should always get the full wait, and a failed state screen should appear only when it is actually due.

The tests in SetupNetworkTest describe the chooser only loosely. The Ethernet case pulls the cable, idles 100 ms, checks that the Ethernet state is still enabled, and then expects a NetworkState screen with Skip, Set up manually and Try again. Nothing checks when that screen opens, so a failure that fires as soon as the cable drops would pass. The Wi-Fi case picks once and checks for nothing at 14 s. It never cancels a pick or picks a second time, so a timer left over from a cancelled attempt is never exercised.

I think the cause is in how NetworkChooser keeps its pending timeout, though I still need to read that code. Cancelling the progress dialog probably leaves the first attempt's delayed callback posted. That callback would then fire 15 s after the first pick, which is 5 s into the second. It may also touch state that the cancel or the new pick has already replaced, which would explain a crash. The fix belongs in production code. Each new pick should cancel whatever is still pending and start one fresh timer, and dialog cancellation should tear the attempt down cleanly. Ethernet failure should come from that same timer and not from the cable dropping. That is better than guarding the callback with a flag, because a flag would still let a stale callback run.

The edge cases are the timer boundaries. For Ethernet I want nothing started after a further 14 800 ms, then the failed NetworkState after another 200 ms, so the test separates "just before" from "at" the timeout. For Wi-Fi I pick once, idle 10 s, cancel the latest dialog through ShadowDialog, idle, pick again, and then assert that no activity has started 14 s later. A surviving first timer would have fired by then. After that, the test goes on to expect failure at the full 15 s from the second pick.

Both tests need their doc comments rewritten to state these guarantees, and the file needs the ShadowDialog import. Related cancellation fixes elsewhere, in the Wi-Fi scanner wait and the factory copy, follow the same idea but stay separate.